The team message preview screen does not show the forwarded team items properly. The list read from the "teamMixed" extra reaches the wrong object and does not match the types expected. The preview should render every item, respond to gestures, and close when the background is tapped.

Right now the activity adds a `BottomSpacingDecoration(0)`. It then assigns `teamMixed` straight to `conversationGestureHandler.items` and calls `submitList(teamMixed)` on `itemTouchHelper`. A touch helper handles drag and swipe and does not hold display data, so the list never reaches the adapter. I'll set `conversationGestureHandler.adapter.models = teamMixed` so the rows actually render. `items` is probably typed `ArrayList<Any>`, and Kotlin generics are invariant, so a list of parcelables won't assign to it directly. I'll copy it into `ArrayList<Any>(teamMixed)` rather than use an unchecked cast. That copy means the handler and the adapter no longer share one instance. The comment claiming "the same list" becomes loose, and I need to check whether the handler mutates `items` and expects the adapter to see those changes.

The decoration switches to the no-argument constructor. I still need to confirm its default spacing suits the preview. On the sending side, the gesture listener has to filter its list to `Parcelable` so the "teamMixed" extra still carries what this screen reads. A test should launch the activity with a small list and check that the rendered row count matches. It should also check that a background tap finishes the activity, and that the existing early return still fires when the extra is missing.